A couple of spots in ObjectType read awkwardly. The swap-action case in the JSON loading declares a throwaway local inside a switch case. isPassable uses a negated inequality where a plain equality check says the same thing. Tidy both so they read clearly, with no change in behaviour.

In the actions loop, the swapKey case stores the action under ACTION_KEY. It then declares a local ObjectType obj from ObjectType.valueOf on the object field and puts that into propMap under OBJECT_KEY. A local declared directly in a case label is scoped to the whole switch block. That is fragile if another case is added later that wants the same name. It also buys nothing, since obj is used once. I inline the valueOf call into the put. Evaluation order and the exception on an unknown name stay the same.

isPassable returns !((caps&CAP_UNPASSABLE) != 0). That is exactly (caps&CAP_UNPASSABLE) == 0. The simpler form also matches the style of isOpaque next to it. Neither edit should change results. A test could check that a type flagged unpassable reports false and an unflagged one true, and that a swap action still stores the named target type.